The community info fragment can't represent list responses that contain null entries. The first-photo list and the specs, plans and lots lists under properties may hold nulls in the server response. The model should accept those nulls instead of failing to parse or losing data.

Right now PnchdpCommunityInfoFragment declares firstPhoto as List<FirstPhoto>?, and Properties declares specs, plans and lots as lists of non-null elements. The doc comment on the class already says nested lists may hold null elements, so the types disagree with the documented shape. The response adapter side builds element adapters with obj().nullable().list().nullable(), as the new Jpeg list does, which yields List<T?>?. A model typed List<T>? can't hold that result, so the element types have to become nullable. I'm only widening element nullability and leaving the outer lists nullable as before.

Callers that iterate these lists will probably stop compiling or need filterNotNull or safe calls, so every consumer of firstPhoto, specs, plans and lots needs a look. The adapters for FirstPhoto and the other element types must match the model types. A test should parse a response where each of these lists has a null entry mixed with real ones. It should check that the nulls survive in position and that round-tripping through toJson keeps them.